The inspection list adapter uses names that don't match what the code does. Its row-building method is still named as if it builds permit rows, though it inflates and fills inspection rows. The text view that shows the contact is named as though it holds the inspector's phone, but it displays the contact's first name and phone number. These misleading names make the adapter harder to read and easy to misuse, especially next to the permits adapter. The names should describe what they hold and do, and the app should behave exactly as it does now.

Right now getView inside AdapterInspections hands off to a private method called loadPermitView. That method inflates R.layout.row_inspection and fills it from an Inspection. Nothing in it deals with permits, so the name is probably left over from the permits adapter. The view bound to R.id.textViewAMPM is held in a local called textViewInspectorPhone. That field actually gets the contact's first name and phone number joined by a comma, or "(No contact number)" when both are empty. The inspector's name goes into a different view. So the local's name tells the reader the wrong story twice: "inspector" instead of contact, and "phone" when the field also carries a name.

I'm renaming these instead of changing behavior because the behavior is correct and only the names mislead. The method becomes loadInspectionView, and the comment in getView that mentions it gets updated to match. The local becomes textViewContact. I'll leave the layout id textViewAMPM as it is, even though that name is unclear too. Renaming a resource id means touching the layout XML and any other code that references it, which is a larger change than this tidy-up needs. The permits adapter gets the same kind of tidy-up: there buttonReschedule becomes buttonSchedule, since it is wired to buttonScheduleInspection and clickListenerScheduleInspection.

Every reference to these names is local or private, so nothing outside the class should break. A quick search for loadPermitView elsewhere is still worth doing. Behavior has to stay identical, including the edge cases. A row with only one contact part still shows the bare comma, like ",555-0100". The placeholder still appears only when both parts are empty. Any exception still returns the original convertView. A test on the contact text should pin down the three cases: both parts present, one part present, and both empty.